When the user taps the call button on the goods page and the app has not been granted the CALL_PHONE permission at run time, the app should not crash. The user should still be able to reach the shop. The same fix is wanted on the other shop pages that offer a call button.

Right now the ll_call_phone click listener builds an ACTION_CALL intent with a "tel:" URI from shopComboDetailBean's phone and passes it straight to startActivity. ACTION_CALL places the call with no confirmation step, and it needs CALL_PHONE granted at run time. The @SuppressLint("MissingPermission") annotation hides the lint warning, but nothing checks or requests the permission. So if the permission is missing, startActivity throws SecurityException and the activity crashes.

I want to keep ACTION_CALL for users who have granted the permission. I'll wrap the call in a try block, and in the catch for SecurityException I'll start an ACTION_DIAL intent with the same data. That opens the dialer with the number filled in, and ACTION_DIAL needs no permission.

I'm choosing this over adding a run-time permission request because it is much smaller. It gives the user a working path right away with no callback plumbing. The empty-phone branch stays as it is.

I'll update the comment so it describes this fallback. I'll apply the same pattern in ShopDetailsActivity and ShopServiceDetailsActivityToCopy.

A test should deny CALL_PHONE, tap the button, and check that an ACTION_DIAL intent with the tel URI is fired instead of a crash. With the permission granted, it should check that ACTION_CALL is still used.